The blur collage screen has three small problems. Reading the picked photo's dimensions opens an input stream that is never closed, so each pick leaks a file handle. When a picked bitmap is placed on the canvas as a half-size square, its left offset is worked out from the bitmap's own pixel width and not from the view's width. Large photos therefore land off-centre, and can end up with a negative margin. The single-thread executor used for the background save task is also never shut down. Photos should be centred correctly, and repeated use should not leak resources.

When the activity measures the photo, it calls BitmapFactory.decodeStream with inJustDecodeBounds set, passing contentResolver.openInputStream(photoUri) inline. Nothing holds a reference to that stream, so nothing can close it. I'll keep the stream in a local and close it in a finally block. openInputStream can return null, so I guard that. I also swallow any IOException from close: by then the bounds are already read, and a failed close shouldn't stop the pick. To do this I need the InputStream and IOException imports.

The placement bug is in the addPhotoView call. The view is given width and height half, which is size / 2. Its top is size / 4. Its left, though, is (size - bitmap.getWidth()) / 2. That centres the raw bitmap, not the view that is actually laid out. The existing comment even notes that a bitmap wider than the canvas gets a negative margin. The view always has width half, so the margin that centres it is (size - half) / 2. On a 1000 px canvas that is 250, which matches the top offset. I'll also rewrite the comment to describe centring on the view's width.

For the background task, the code creates a new single-thread executor on every call and never releases it. I'll type it as ExecutorService and call shutdown() straight after execute. shutdown still lets the submitted TaskRunnable finish. It only stops new tasks from being accepted and lets the thread exit afterwards. A test should check that a bitmap much larger or smaller than the canvas still gets a left margin equal to its top margin. It should also check that the bounds stream is closed once measurement is done.